Callers in the user module and in cloud settings each build their own work-looper handler and their own anonymous JSON-parsing request just to reach the sign-in and cloud services. The request layer should offer both of these as shared behaviour, so modules stop duplicating this plumbing.

Today RequestManager.sendRequest runs on whatever thread calls it. UserModuleImpl.request and CloudSettingManager.pullCloudSettings each wrap it in a new Handler on FrameworkContext's getLooper(1) and post a Runnable. Each one also defines an anonymous HttpRequest whose parseResponse turns the body into a JSONObject and logs a warning on a JSONException. I plan to move the hop onto the work looper into RequestManager as sendRequestOnWorkLooper. It posts to the same looper 1 and then calls sendRequest. I will also add a JsonRequest class that holds the path and params and returns null for a null or malformed body. The class doc comment changes to say that requests can run on either thread.

Cloud settings currently reject any answer whose ret is not 0 inside parseResponse. Since JsonRequest does not check ret, that check moves into the listener, which keeps settings unchanged and logs a warning otherwise. A test should pin down four things. The listener runs on the work looper, not the caller's thread. A malformed body reaches the listener as null. A ret that is not 0 leaves settings unchanged. Login still treats only ret 0 as success.